The scene class that tracks attached children for later cleanup stores them in a field whose name is misspelled ("entitities"). This hurts readability and searchability. The field should carry the correct spelling, with the attach and cleanup behavior left exactly as it is.

MScene keeps an ArrayList of IEntity named entitities. Its attachChild override calls super.attachChild first and only then adds the entity to the list, so an entity rejected with IllegalStateException is never tracked. The cleanup method walks the list, calls detachSelf on each entity, and then clears the list. The only problem is the misspelled field name. I am renaming it to entities and updating every reference in this class: the declaration, the add in attachChild, the loop, and the clear call. I keep the type and initializer unchanged and make no other edits.

The field has package-private access, so other classes in the same package may reference entitities directly. I still need to search the project for that name and update any uses so the build keeps compiling. Nothing changes in behavior, so no new test is needed. Existing coverage should still confirm that cleanup detaches every tracked entity and that a second call does nothing.